The gesture controls for screen brightness and volume clamp their values with a helper whose name is unclear. That helper lives under an unrelated android.support media-session package, so nobody reading the code can tell it is a clamp, and the code depends on that odd class. The clamping should be done through a clearly named standard range helper, and the existing bounds and behaviour should stay exactly as they are.

In GestureListener, a swipe adjusts touchController.brightness or touchController.volume by delta. The result is then clamped by b_2.i from android.support.v4.media.session. Brightness is held to 0.02f–1.0f and volume to 0.0f–1.0f. Nothing at the call site says that b_2.i is a float clamp with its arguments in the order value, min, max. The import also ties this class to a support-package type that has nothing to do with gestures. The same helper family (i, j, k, h) is used elsewhere, for EPG progress, grid column counts and seek bounds. So this is one of several call sites moving to Kotlin's RangesKt.coerceIn, which does the same job under a readable name.

I'm using coerceIn instead of hand-written Math.min/Math.max. It keeps the value, min, max order, so the bounds read the same way, and it matches the other files. I don't need to write a new local helper. One thing to watch: coerceIn throws if min is greater than max, but both calls here use constant bounds in the right order. I drop the b_2 import and add kotlin.ranges.RangesKt. A test should check that brightness never goes below 0.02 or above 1.0, and that volume stays between 0 and 1 for large positive and negative deltas.